Several GameCanvas helpers that GameScreen calls have names that describe something other than what they do. The call that narrows drawing to a rectangle and later restores the full 800x480 area reads as if it draws a line. The key check reads as "held", and two flags read as a pointer check and a ready flag while they track the canvas being hidden and a resume. This makes the HUD, menu and pause logic hard to follow and easy to break. Every call site should read truthfully, with gameplay and drawing unchanged.

Today GameScreen wraps its clipped draws in pairs of GameCanvas.drawLineScreen calls. It is called with a sub-rectangle, such as the health bar width from bounds, the ammo gauge width, the 11..789 text strip or the 106..374 splash band. A frame is then drawn, and the call is repeated with 0, 0, 800, 480. Nothing is drawn by the call. It sets and resets the screen clip. The comments beside these sites already speak of the clip and its width, so only the name disagrees with the code around it.

The input and lifecycle names are just as misleading. isKeyHeld and findLastActiveKey drive menu cycling. isCellBlocked toggles actionIndex and choiceIndex, and the loading screen waits for keys 11 or 5. That toggling only makes sense on an edge, so these are probably just-pressed checks. Their GameCanvas versions still need a look to confirm it. The other file documents the flag named hasPointer as "Set when the system hides the canvas … where the game opens its pause menu". That matches its use in the update loop's pause condition and has nothing to do with a pointer. frameReady resets selections and forces a menu repaint, which reads as a flag for having just resumed. isOverlayActive and clearPressed sit beside releaseViewState, and their backing fields are viewState and a flag mirror, not an overlay or pressed keys. loadStage, loadSpriteSheet and getUtf8Entry are called with "/1", "/2" and "/0" at setup. Their names should match what their bodies load. I will name them for a sine table, string tables and a UTF-8 table.

I am renaming the members in GameCanvas and updating every caller. I could instead add correctly named wrappers and leave the old names in place, but then both spellings would live on, and the wrong one would keep appearing in new code. The callers are few: GameScreen, Actor, Camera and the tile renderer. One pass covers all of them. I am also taking the chance to give other GameCanvas names meaning. setViewTarget becomes setFadeLevels, computeTransform becomes computeCurvePoint, and updateCamera becomes updateEffects. The tile renderer's clip helpers become clipRectRotated and clipRectUnrotated.

This must be a pure rename. Arguments, order and values stay exactly as they are. That includes the full-screen restore after each clipped draw and the "0 means any key" branch in isKeyDown. That method compares against 0xFFFFFFFF while other sites compare against -1, which is the same int. I will only change the comment there to name the new function. The try/catch around the "/2" load still says "sprite sheet load". That wording needs a look once I confirm what the table holds. I must also check that no new name collides with an existing member or overload in GameCanvas or a subclass. GameScreen extends GameCanvas, so a clash could silently change which member resolves.

Other places to cover are the private fields renamed alongside, such as chunkIndex, resetTimer, pressedMask and scrollAccum. Any other file that still uses the old member names needs to be found. A clean compile across the project is the main guard.

For verification, behaviour should be identical, so a test should pin down outcomes rather than names. A press of key 16 opens the debug menu once. A held key must not repeatedly toggle choiceIndex. Hiding and showing the canvas leads to the pause path. After any clipped HUD draw the clip is back to 0, 0, 800, 480, so the following full-screen frames are not cut off.